The group-list parser in Auto_GroupJsonParse builds each Auto_c_group_bean from a JSON object. Inside its loop the two locals are named with single letters: "o" for the current JSON element and "g" for the bean. Across more than twenty setter calls this makes the code hard to scan. Readers cannot easily tell which side is the source and which is the target. I want these locals given descriptive names, matching the wider naming cleanup in this codebase. Parsing behaviour must stay exactly as it is: the same keys, the same defaults, the same skipping of null entries, and the same list order.

Right now the loop walks the JSONArray by index and calls optJSONObject(i). It continues past any element that is not an object. It then creates an Auto_c_group_bean and fills it field by field from the element, mostly with optString and with optInt for group_status, group_vote_cur_score and today_conversations. Finally it appends the bean to a raw List, which ends up in result[0]. The logic is fine. The problem is that "o" and "g" carry no meaning, and with this many setters the reader keeps having to remember which letter is which.

I'll rename the element to "json" and the bean to "group". That states the role of each: data read from the server object, written into the group model. A shorter pair like "obj"/"bean" is about as vague as what exists now, so I'd rather not use it. Other spots being cleaned up in the same pass use role-based names like "friend", "messages", "content" and "groupBean", so "group" and "json" fit that style. Restructuring the loop, for example moving the mapping into a constructor the way Auto_BeanFriend takes a JSONObject, would be a real behaviour-bearing change. It is out of scope for a rename.

I need to keep every key string exactly as written, including the mismatches. These include the "group_msg_block" key feeding setGroup_block_msg, "sort_key" feeding setSortKey, and the misspelled setToadyConversations. Those are existing API names, and changing them here would be a separate decision. The null-element continue stays as it is. Both names are local to the loop body, so nothing outside the method is affected. I should still check that neither "json" nor "group" shadows a field or another local in the enclosing method. The compiler would catch a duplicate local, but a shadowed field would not be flagged.

For verification, I'd feed the parser an array that mixes objects with a non-object entry. Then I'd assert that the resulting list skips the non-object entry, keeps the original order, and sets every field from its corresponding key. The test should include the int fields defaulting to 0 when their keys are absent. That pins down that the rename changed nothing observable.